In the penalty game logic, the fields have misleading names. The balls remaining are called bouncesLeft, goals scored are bounceCount, the ball passing the goal line is bounced, and the direction meter is stage. Anyone reading or testing the code gets the wrong idea. The fields should be named for what they mean in the game, and behaviour should stay as it is.

GameLogic keeps a penalty game's state under names that have nothing to do with football. bouncesLeft starts at 3 and drops when a kick is lost. bounceCount goes up on a goal and is what the canvas draws as the score and what the score table submits. bounced decides whether the ball is drawn in front of or behind the door. stage drives the wind and direction indicator. The tests have to reach into these fields, and each one reads like a different game. I rename them to ballsLeft, goals, passedPosts and direction. The two meter flags become directionFalling and powerFalling. While I'm in the constructor I drop the repeated assignment of 3.

The semantics stay the same, so this is a mechanical rename. Every reader has to move with it: the GameCanvas score, ball and door drawing, the direction switch, the scores code, and PlayTest, GameLogicTest, ScoresTest and MenusTest. In MenusTest, the resume path should still keep ballsLeft at 2 and a new game should reset it to 3. The same assertions hold under the new names and show that nothing changed.